The script native invoker interface assumes every result value and every argument is non-null. RN plugin and TTT kit results often carry null fields, such as an empty `data` or missing optional values, and script callers may pass null arguments. The interface's types should allow nulls so bridge implementations can pass these through honestly, without coercion or crashes.

Today `ScriptNativeInvoker` declares `invokeRN` and `invokeTTT` as returning `ResultBean<Map<String, Any>>`, and `invokeRNRaw` takes `arguments: List<Any>`. The bridge results are JSON strings of the form errorCode/errorMsg/data. When parsed, these naturally produce null values for absent or JSON-null fields, and script-side argument lists can hold null too. With non-null element types, an implementation like the new mini-app invoker, which hands `options.arguments` to `invokeRNRaw` and the raw JSON to `ScriptResultParser.parse`, would have to filter, cast or substitute values. That either loses information or risks null-pointer failures at the Kotlin boundary.

Widening to `Any?` is the smallest honest fix, and it keeps the method shapes unchanged otherwise. Callers that read map values now face nullable types. I still need to check that `ScriptResultParser.parse` returns the matching type and that `InvokeRNMethodOptions.arguments` is `List<Any?>`. Existing implementations and any consumers need their signatures updated as well. A test should pin down that a result whose `data` field is null, and an argument list containing null, go through `invokeRN` without throwing and keep the null.